The fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly, passing a trailing null component argument. That is an internal entry point and should not be called from app code. Each fragment should inflate through the public data-binding API instead, with the same behaviour.

In CouponListFragment.onCreateView, the binding is created with ViewDataBinding.inflateInternal. It gets the inflater, fragment_coupon_list, the container, attachToParent false and a null component. The result is cast to CouponListFragmentBinding, null-checked, and its root is returned. The public equivalent is DataBindingUtil.inflate with the same inflater, layout, container and false flag. It probably resolves the default component itself, so the explicit null goes away. I use the fully qualified androidx.databinding.DataBindingUtil so the file's imports stay as they are. The cast, the attachToParent comment and the null check around current stay the same.

The same swap applies to every other fragment and dialog that calls inflateInternal. In some of them an unused DataBinderMapperImpl local read from DataBindingUtil.sMapper also goes. There is no test for this yet. A test should check that each fragment's onCreateView returns a non-null root of the expected binding type, and that the root has no parent.